The shake float view asks a browser launcher class whether it is blocked and what mode it is in, in order to decide whether ads may show. That gate belongs with the ad-status helpers. Both checks in this view should read the ad-blocked flag and the ad switch from that ad-status source, so ad gating stays consistent and does not depend on browser code.

Today `xxxqid7` gates shake behaviour on `BrowserLauncher.isBlocked()` and on whether `BrowserLauncher.getMode()` equals "0". It does this in two places. In `attachLifeCycle` it returns early, so no sensor or lifecycle observer is set up. In the float-view setup path it stops the shake packet animation and clears `enableShake`. These are really ad-availability checks. Routing them through the browser launcher ties an ad widget to unrelated code. I'll switch both to `StatusBarUtils.isAdBlocked()` and `StatusBarUtils.getAdSwitch()` and replace the import. I'm keeping the condition's shape exactly: blocked, or a switch value of "0", means disabled. I'm not folding it into one helper here. The comment in `attachLifeCycle` says it mirrors the check in onFinish, so both sites have to change together.

The onFinish check and any other callers of the `BrowserLauncher` methods probably need the same move. I'll search for them. I also need to confirm that `getAdSwitch()` returns a string with the same "0" meaning as `getMode()`. A test should show that when the ad switch is "0" or ads are blocked, `attachLifeCycle` registers nothing and the float view ends with shaking disabled. In any other state, shaking stays enabled.